On a collocation's detail screen, the tags the collocation carries should be a way to discover similar looks, but today that path is not covered end to end. Tapping a tag should open a screen titled with that tag and listing every collocation filed under it, newest first, each showing its maker. Tapping an entry should open that collocation's detail. The detail screen should also show how many times the collocation has been shared. This matters because browsing by tag is how users find more looks of the same kind, and a break anywhere along it leaves them at a dead end.

The detail screen, Mb2cActCollocationsDetail, opens from an "IDS" extra, the same way the designer home's commodity list opens it. It shows the collocation's info, a share count in shareNum and its tags in the styleMHLV row, and each tag item has a styleTv label. What needs a careful look is what a tap on one of those tag items does. It should start a screen for that tag, which loads the collocations carrying it into the gv_search_combos grid under a lblTitle set to the tag. I still need to check that the tag is passed along, that the list is requested by tag, and that each row gets its maker's name. That part probably means work in the other screens and in the fake shop's handling of collocations by tag.

I want a single test that walks the whole path rather than separate checks on each screen, because the failure users see is the chain breaking between screens. The test logs in as user 1002 and seeds the store with two collocations under the tag 露营. Collocation 81 belongs to user 1001 and was created at 10:00. Collocation 82 belongs to 1002 and was created at 11:00. One share record points at 81 with sourceType 2, so the detail screen for 81 should read "1" in shareNum. That alone does not show whether shares are counted per collocation or per user.

The edge cases are mostly about ordering and about whose items appear. Putting the two collocations under different users makes sure the tag list is not limited to the logged-in user or to the opened collocation's author. The later create_time on 82 makes "newest first" something the test can check: position 0 must be 82, and tapping it must start the detail with "IDS" equal to "82". The maker name expected on the first row is 设计师林, which is probably the fixture's display name for user 1002. I should confirm that before relying on it.

For the test itself, I open the detail with the same kind of intent the commodity fragment builds. I wait with runUntil until the info text appears and the style row has exactly one child. Then I tap it with the existing tap helper and capture the next intent from StartApp.nextScreen. Next I open that intent, wait for the grid's count to reach 2, inflate row 0 through the adapter to read item_user_name_tv, and perform an item click to check the following screen's extra. Generous timeouts cover the asynchronous loads.